The settings screen no longer compiles against the current shared APIs. The page-view tracking call still passes the old argument names. The notification switch passes a context property that does not resolve here. The upgrade and logout results are read through properties that the view model no longer exposes. Bring the screen back in line so that the app builds and the settings page reports its page view and reacts to upgrade and logout results as before.

Right now initView calls TrackEventManager.uploadEventInfo with eventType, eventCode and pageName. Other screens such as Mine2Fragment are being moved to eventType, eventId and eventName, so the tracker's signature has probably changed. I'll pass the same event code as eventId and "SettingActivity" as eventName. Then the upload keeps the same id and page name. In the notification switch listener, AppUtils.openNotitySetting(mContext) no longer works. In an activity the activity itself is the context, so passing this is the simplest fix. It doesn't depend on whatever the base class now exposes. CodeLoginActivity now reads mContext, so I should check what openNotitySetting and the base class expect rather than assume.

In initObserver, SettingViewModel now seems to offer getter methods instead of properties. So the observers read getAppUpgradeLatestLiveData() and getLogoutLiveData(). The when branches on ResultState stay as they are. Mine2Fragment needed an else branch in a similar when, so I should check whether these branches cover every ResultState case. A build of this screen, plus a check that the page_view event still carries "125055_1_SYS_mu_wode_125055", would confirm the change.